The callback dispatcher no longer lines up with the init, phone-info and login-token listener interfaces. It invokes callback methods that those listeners do not declare, so the dispatcher fails to build and callers never get their results. The dispatcher should call each listener's actual callback method, with the same code and result arguments as before.

In the init, phone-info and login-token notifiers, the dispatcher logs the outcome and then calls onInitResult, onPhoneInfoResult or onLoginTokenResult on the listener, passing the process code and resultJson. The listener types expose a single callback method named a, so those three calls do not resolve. The unclear name is awkward, but the listener interfaces and their existing implementations define it, and the other files changing with this probably settle on that name. Renaming the interfaces back would ripple into every implementer, so I point the call sites at a instead.

Only the method name changes. The arguments and the logging before each call stay as they are, and so does the logic around them. isSUCCESS still becomes true when more than one listener is queued. Login still reports once after the loop with the listener count, even when there are no listeners. I still need to check that nothing else in the project calls the old method names. A test should check that each listener type receives the exact process code and resultJson once per dispatch, and that the isSUCCESS flag holds for one listener and for several.